The column-picker dialog on the profit screen, titled "选择显示的列", is built with a hard-coded theme number 3. Because of this it may look different from the app's other dialogs. It should use the app's shared standard dialog theme, so every dialog looks the same and a theme change happens in one place.

Right now ProfitActivity opens its column chooser with new AlertDialog.Builder(thisActivity, 3). That bare 3 is a theme resource number with no name, so a reader can't tell which theme it means. It also won't follow along if the app's dialog styling changes. The project already has a Common.DefaultConstant class. My guess is that it holds an AlertDialogTheme value used as the app-wide default, and I'll check that it exists and what it evaluates to. The fix is to import DefaultConstant and pass DefaultConstant.AlertDialogTheme to the builder.

I'm not moving the theme into a style resource or a helper factory. That would be a wider refactor, and using the existing constant matches the common-helper pattern already in the code. The rest of the dialog stays as it is: the items array, the title, setCancelable(false), and the listener that handles cases 0 to 7. If the constant still equals 3, nothing changes visually.